On the second loan-application step, choices the user has already made get silently overwritten by background loads. When the bank list loads in its default mode, it always resets the selected bank (and its id, agreement name and content id) to the first active bank, even if the user has already picked one. Loading outlets also replaces the chosen outlet's name, address and number with the last entry in the list. The screen also stays registered for network callbacks after it is closed. User selections should stay as chosen, and the screen should stop receiving callbacks once it is gone.

Right now, the bank-type task's result handler preselects a bank whenever the activity field `flag` equals "1". It writes `ksq_khyh`, `khyh` and the related fields from index 0 of the lists, even though this code sits inside the loop. If the load finishes, or runs again, after the user has picked a bank, their choice is replaced. I'll add `khyh == null` to the condition, so the default is applied only while no bank is chosen yet. The "2" path, which keeps the selection restored from the bundle, is not affected. I'm keying on `khyh` because that is the bank value the preselection sets. A test should check that a user-chosen bank survives a reload with flag "1", and that a fresh screen still gets the first active bank.

In the outlet loop, `wdmc`, `wddz` and `wdbh` are assigned directly to the activity fields. So after each load they hold the values of the last JSON entry rather than the user's pick. Declaring them as locals inside the loop keeps filling `groups` and `list` the same way, and leaves the fields alone until the user actually selects an outlet. Finally, I'm overriding `onDestroy` to remove this activity from `NetworkListener.mListeners` before calling super. Otherwise the static list keeps the destroyed activity alive and keeps sending it callbacks. I should probably check where the activity registers itself, to confirm it is the same instance being removed.